When a page in the import screen asks to open an outside link (type 0, not the user agreement), the link replaces the app's own page in the main web view. That web view carries the wallet bridge. External sites should open in the pop-up viewer, without the bridge. The app's local pages should keep it.

Right now the type 0 branch calls import_web.loadUrl(url) for any URL that does not contain "agreement". That swaps the import page for arbitrary remote content inside a web view that is already wired to this activity's callbacks. The pop-up web view builder is no better: it calls webview.inject(H5ImportActivity.this) on every dialog, whatever it loads. I'll route type 0 through showDialog(url) so the import page stays in place. Inside the dialog builder I'll make injection depend on the address: only when html starts with "file:". Local asset pages probably come in with that scheme through h5MainAssets(), but that needs checking. The agreement branch stays as it is.

The same pattern exists in H5BuyFragment, H5FullActivity, ExchangeFragment, H5CreateActivity, H5BrowserActivity and SellFragment, and each needs the same two edits. Testing should check that an http(s) type 0 request opens the dialog and leaves import_web unchanged. It should also check that the bridge is absent in that dialog and present for a "file:" URL.